The schedule registry keeps its shared list of schedules in a static final field whose name is written like a type (`Collection`). That reads as a class reference and clashes with the `java.util.Collection` interface, which makes the locking code hard to follow. The field should be named in the usual constant style. Behaviour must stay exactly the same: same locking, same copy semantics, same logging. Similar naming and dead-variable tidy-ups elsewhere in the scheduling code go with it.

The class holds a private static final ArrayList<Schedule> called `Collection`. Every public method (`clear`, `getSchedules`, `put`, `remove`) synchronizes on it, and `findScheduleByName` iterates it. Written as `synchronized (Collection)` or `Collection.clone()`, the field looks like a type. A reader has to stop and check whether it means the interface or the field. Since it is a static final constant, the usual convention is upper case, so I am renaming it to `COLLECTION`.

This is a rename only. The field is private, so every use is inside this class, and I only need to update each reference here. I will not switch to a synchronized or concurrent list type. The class comment says every public method locks on this list, and `getSchedules` relies on returning a shallow clone under the lock. Changing the container would change that contract, and this task is about readability.

The lock object stays the same instance, so there is no change in thread behaviour. In `put`, the `findScheduleByName` result is still ignored and the `System.out` count print stays as is. I am not touching either here. The related clean-ups in the other scheduling files are similar: a parameter name in the rule constructor, two unused timing variables, a redundant double cast, and a clearer thread-name variable. None of these should change behaviour. The existing tests for put, remove, clear and getSchedules returning an independent copy should pass unchanged, and compiling confirms no reference was missed.